The HTTP service in MovieHttpService does not compile. Its request builder uses a header call the OkHttp builder does not offer, and its error path names a field HttpResponse does not have. There is also no dedicated way to request one TV episode's details. The service needs to build again so movie and episode screens can load data.

Today `request` creates a fresh `OkHttpClient` for each call and builds a GET with an "accept: application/json" header. It enqueues the call through `FirebasePerfOkHttpClient` with an `HttpCallback` that reports back on the main thread. The header is set with `OooO00o`, an unclear name that the OkHttp `Request.Builder` almost certainly lacks, so I'll switch to the standard `addHeader`. The other OkHttp-based fetchers in the project get the same rename. The catch block builds an `HttpResponse` with a `msg` argument. The `HttpResponse` class probably names that field `error` now, so the constructor call must use that name.

I also want a small episode entry point. It should take a URL built from `TmdbUrls.getApiUrlFormat()` and simply delegate to `request`, rather than copying the client setup. The tv details screen may still go through `request` directly with its own callback, so I need to check that its callers and imports line up. A test should confirm that the built request carries the accept header and that the episode method passes its URL and action through unchanged.